The Robolectric UI tests never actually pick a place from the app's place search. The sign-up, general-info and link-location tests type the city or address in by hand instead. Place selection should now work under test, so these tests should select a real search result and check what gets stored.

Right now SignUpTest drives the city search by hand. It types "Zür", waits a second, reads the first row of rvPlaceList, checks its textView1 and taps layoutMain. It then expects a "No Places service" alert and falls back to typing the city. The other tests skip the search entirely. Other changes probably make place fetching work in this build, so the same tap-first-result steps are needed in three places: CityFragment for sign-up and for settings, and AddLocationFragment. I want one helper in AppDriver that takes the screen, the fragment class, the search field id, the query text and the expected place name.

The helper should fail with a clear AssertionError if the first row is not the expected place, so a wrong result is not picked silently. It also must not wait for the outcome. The fetch runs in the background and each caller reacts differently: the city screens finish, while the location screen fills in the address field. So each caller waits with AppDriver.until on its own condition. The tests should then pin down the stored values, such as "Zürich , Switzerland" with area code "Switzerland", and the Prague LocationValue.